The JPEG Huffman scan encoders use vague member names. The quantizer's sample-precision getter doesn't say it returns bits per component. The base encoder's writer field and its Huffman code-length limits have names that don't say what they hold. Rename these across the encoders (baseline, progressive scan, forward-DCT quantizer) so the code reads clearly. Encoding output must not change.

The progressive scan encoder ScanEncoder2 reads the sample precision through getQuantizer().getPrecision() in two places: the AC path and encodeDcFirst. It masks the value with 0xFF. It writes and flushes bits through the inherited rawWriter field in the bit-emit path, the buffer flush, and flushAll. The base HuffmanEncoder is renaming that field to bitWriter, and the quantizer getter is being renamed to getBitsPerComponent. BaselineEncoder and JpegFdctQuantizer read the same getter, so they have to follow. BaselineEncoder also picks its Huffman length limits from constants now named DC_LENGTH_LIMIT_8, AC_LENGTH_LIMIT_8 and their 12-bit versions, and it needs an import for the base class from the jpeg4 package.

This is a pure rename. I'm not adding alias getters or keeping the old field name alongside the new one. Two names for one value would only bring back the ambiguity. The 0xFF mask and the precision checks for 8 and 12 stay as they are, and so do the constant values. buildHuffmanTable becomes protected so subclasses can reach it. Any other callers of getPrecision or rawWriter, probably in other encoders, still need a look. A test should encode the same image, baseline and progressive, at 8-bit precision and check the output bytes are identical to what was produced before.